Physical asset class processing can release the per-tenant, per-id concurrency lock even when the current call never acquired it. This may free a lock that another caller holds on the same id and let overlapping work through. Only the caller that took the lock should release it.

Right now the inner rollback catch and the success path both call ConcurrencyUtils.removePhysicalAssetClassCache with the tenant-plus-id key unconditionally. The method already tracks whether it took the lock in startProcessing. The outer catch in the sibling services checks that flag before removing the entry, and this file's outer catch probably does the same, though I still need to look. These two removal points skip the check, so a call running without ownership can delete another caller's entry. I'm wrapping both calls in the same startProcessing check rather than moving the release into a finally block. That keeps the existing ordering, where the lock is released only after commit or rollback, and it matches the outer catch.

The same bug appears in the personnel class, equipment, material lot, person, process segment, capability test and operations capability services, so they all get the identical guard. A test should cover two cases. When another caller holds the lock, the entry must still be present after this call, on both success and failure. When this call takes the lock, it must release it on both paths.